The onboarding5 binding (ActivityOnboarding5BindingImpl) still takes its view ids from the old v6.IdResources holder. The other binding classes are being moved onto the app.resources2.ViewIds table, so this one is now out of step. Until all bindings read their ids from one place, there are two id tables to keep in sync, and the two can drift apart. I want onboarding5 to resolve all fifteen of its mapped views through the same id source as the other bindings. The slot numbers and the view-to-slot mapping must stay exactly as they are.

Right now ActivityOnboarding5BindingImpl fills its static sViewsWithIds SparseIntArray from v6.IdResources. It maps ivBackground, appCompatImageView12 through 14, appCompatTextView44 through 47, 49, 50, 52, 53 and 65, view8 and btContinue to slots 1 to 15, and slot 0 is the root, which has no id. The constructor reads views back by those slot numbers. So the only thing that ties this class to the old holder is where the id integers come from.

The sibling bindings are moving to app.resources2.ViewIds: DialogSaveStorage, DialogRetagVoice, FragmentOnboarding3Type2, FragmentOnboarding4 and ActivityOnboarding4. Onboarding5 should follow them. ViewIds did not have entries for several names this layout needs. It now gains appCompatImageView12, 13 and 14, appCompatTextView44 through 47, 49, 50, 52, 53 and 65, among others. ivBackground, view8 and btContinue probably already exist there, but I still need to check that every one of the fifteen names resolves against ViewIds before this compiles. If the old holder keeps other consumers, it should stay until a search shows none are left.

I could add aliases in IdResources that forward to ViewIds. That would keep the old holder alive as a second source, which is the very thing being removed. Swapping the import and the qualifier is smaller and matches how the sibling classes are being handled. The block comment says any reorder must also update the constructor's reads. So I keep every slot number and the order exactly as they are, and change only the qualifier.

One edge case is id values. The new ViewIds entries carry their own integers, for example appCompatTextView44 as 2131363338. Those have to match the ids the inflated layout really uses, or findViewById-style binding will leave fields null. A test should inflate the onboarding5 layout through the binding and assert that all fifteen bound views are non-null and sit in their expected slots. It should also check that the root is still held, even though it has no id.